Presenters across the app choose error and empty-state placeholders with bare integers: 1 for empty, 2 for network failure, 3 for anything else. Readers only learn what a number means from scattered comments, and mistakes are easy to make. Calls to showPlaceholder should name the placeholder kind, and the current behaviour of each screen should stay the same.

In ClassroomMembersPresenter the error observer calls getView().showPlaceholder(2) from handleNetworkError. It calls showPlaceholder(3) from both handleUnexpectedError and handleError, and a comment is the only thing that explains the numbers. Other presenters follow the same convention, with 1 meaning an empty list: InfoPresenter, SignInPresenter, ClassroomActionEditPresenter, LinkPresenter, SubscriptionDetailPresenter, CountryCodePresenter and BlockedUsersPresenter. I want named values on a shared type in presentation.core.content.placeholder. A per-class constant would only spread the magic numbers further.

The named values have to resolve to whatever showPlaceholder accepts, so the view side probably needs a look to confirm the signature and the mapping. The mapping itself must not change: network maps to NETWORK, unexpected and generic errors map to UNKNOWN, and empty results map to EMPTY. Every call site needs the import, including the ones in other files. A test should check that each error path still picks the same placeholder as before, especially handleError, which currently matches the unexpected case.